Several spots in the settings screen, and in similar fragments, use bare magic numbers: an API level of 21 and a bottom sheet state of 3. Readers have to guess what these mean. Replace them with the platform's named constants so the intent is plain, with no change in behaviour.

In SettingsFragment, the collapsing toolbar height tweak is gated on SDK_INT >= 21. When the bottom sheet opens, the code calls b(3) on BottomSheetBehavior.a(...). Both literals hide their meaning. 21 is Lollipop and 3 is the expanded state. I want to write Build.VERSION_CODES.LOLLIPOP and BottomSheetBehavior.STATE_EXPANDED. Both are compile-time constants with the same values, so the comparison stays >= and the sheet still opens fully expanded. The method names a and b stay as they are, because their meaning is unclear and renaming them is a separate job.

The same cleanup applies elsewhere. ProfileFragment and BaseTabFragment need the Lollipop check. MultiTapListener should use a plain 1000 instead of 1_00_0. CustomTextView should match R.styleable.custom_tv_fontAsset rather than case 0, so I need to confirm that index is really 0 there. No test can catch a change like this. The thing to check is that the settings screen toolbar height and the bottom sheet expansion look the same on Lollipop and later devices.